When a purchase completes on the estate screen, the refresher that updates the levels reads them from the view model's balance instead of its levels state. It also reports one generic "level completed" event, carrying the level number, both when the current level is finished and when every level is finished, so the two cannot be told apart. The refresher should work from the screen's state. It should report the NFT puzzle "new level" event when the current level is completed and the "last level" event when all levels are done, to both the analytics manager and the app's analytics log.

Today EstateRefresher builds updatedLevels from viewModel.balance.value.levels, marking active every cell whose id matches the fetched item. In the other branch it reads lastLevel from balance too. The view model assigns balance from the balance flow (balance = it.balance), so it is probably a plain balance value rather than the LevelsState that holds levels and lastLevel. The source that fits is viewModel.state.value, which the PageChanged handler already reads lastLevel from. On completion, both branches send LevelCompleted(lastLevel) through AnalyticsManager.reportEvent and the aliased LoggedLevelCompleted through AnalyticsMethods.logAnalyticsEvent. That payload is identical for "this level is done" and "everything is done".

I'll report NftPuzzleLastLvlEvent.instance in the all-completed branch and NftPuzzleNewLvlEvent.instance when the indexed level's progress() equals 1.0f. The app-side counterparts from app.analytics.events go to the top-level logAnalyticsEvent from the logging package. There is a new AnalyticsManager.report alias and a logAppEvent wrapper, but both only forward. Calling reportEvent and logAnalyticsEvent directly keeps the refresher on the underlying calls and avoids another indirection. The all-completed branch no longer needs lastLevel at all.

Edge cases stay as the comments describe. An empty level list counts as all completed and skips the single-level check. The else branch still indexes updatedLevels[lastLevel], so lastLevel has to lie within 0 until updatedLevels.size. The view model now constructs EstateRefresher directly after setting loadingBuy, so the refresher's constructor shape needs a look at that call site.

A test should pin down four things. Only items with the fetched id become active. An all-completed result sends the last-level event and sets showAllLevelCompleted. A finished current level sends the new-level event and sets levelCompleted to updatedLevels[lastLevel]. An unfinished level sends neither event.